The palette panel loses track of which palette is highlighted in two cases. After the editor is recreated, for example on rotation, the panel's new list should highlight the same palette as before. When the highlighted palette is the last row and gets swiped away, the new last row should take the highlight, so that something is always shown as active.

In PalettesTest, clicking a wheel marks it active (checked with onlyActive), and swiping rows reorders or deletes stored palettes (checked with storedPaletteIds). Neither case checks the highlight once the panel is built again or once the active row goes away. I suspect the active position lives only in the adapter or the old view. If so, recreate() hands back a fresh R.id.recycler with nothing active. Deleting the last row could leave the index pointing one past the end, so no ColorListView reports getActive(). The fix probably restores the active palette when the panel is built again and clamps it to the new last row after a delete. That code still needs a look.

For tests, I extend the wheel scenario. After picking index 1, I call editor.recreate(), look up the recycler again, and wait for onlyActive(turned, 1). In the swipe test, I scroll to the last row and wait until it is bound and not animating. Then I click its color_list_item, swipe it away, wait for the stored count to shrink to that former index, and assert that the row at last - 1 is active.